The plugin tests check the permission prompt in two separate steps. First they assert by hand that the last requested permission includes the expected one, and then they answer the prompt. The check is easy to leave out and gets repeated everywhere. Answering a prompt should always confirm that it asks for the expected permission, so that no test can answer the wrong prompt without noticing.

Right now each permission test in GpsTrackerPluginTest, and the same pattern in PoseTrackerPluginTest, does two things. It calls assertTrue on shadowOf(activity).lastRequestedPermission!!.requestedPermissions.contains(...). Then it calls answerPermissionPrompt(grant), which reads that same lastRequestedPermission, grants it or not, and feeds onRequestPermissionsResult. Nothing makes a test check which permission it is answering. A new test can skip the assertion and still pass after answering an unrelated prompt.

I'll have BridgeTest's answerPermissionPrompt take the expected permission string as a required argument and assert on it against the request it already fetches. That puts the check in one place, and a caller cannot leave it out. A default or optional argument would bring the loophole back, so I'm not using one. The base class needs the assertTrue import. Every caller has to change: the denial case for ACCESS_FINE_LOCATION and the background-location grant in the GPS tests, and the CAMERA and RECORD_AUDIO denials in the pose tests. The other callers probably need the same update, and the compiler will flag any I miss. The behaviour under test stays the same, so the existing rejection and resolve assertions still pin the outcome.